These Compose lambda classes return a project-local `UnitValue.INSTANCE` from their `invoke` methods, where callers expect Kotlin's `kotlin.Unit` singleton. Code that compares the result with `Unit`, or that crosses into Kotlin callers expecting `Unit`, can get a different object back. The wanted outcome is that every branch of these functions returns the standard Kotlin `Unit` instance, so they behave like ordinary Kotlin lambdas.

This class implements `Function2` and switches on a kind value. Each branch forwards the captured fields and the composer to a composable, namely `StreetViewScreen`, the Material3 `g.a` call, or `ScreenBody` on the wallet fragment. Each branch then returns `UnitValue.INSTANCE`. Kotlin's function interfaces are expected to yield `kotlin.Unit` for void-like lambdas, so returning some other singleton breaks identity checks against `Unit` and interop with Kotlin callers. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three return paths. The flags passed through `ComposeBitmask.updateFlags(1)` and the argument order of each call stay as they are.

I considered keeping `UnitValue` as an alias or wrapper. That still leaves a distinct object, though, and the sibling classes are moving to the real Kotlin types anyway: `Function2` in place of `TwoArgFunction`, `Intrinsics` in place of `NullChecks`, and `RecomposeScopeImplKt.updateChangedFlags`. So returning the standard singleton directly is cleaner.

Whether `ComposeBitmask` should also become `RecomposeScopeImplKt` here still needs a look, along with any leftover `UnitValue` users elsewhere. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.